The shared multi-purpose click listener no longer compiles against the classes it dispatches to. Several collaborators (the referral fragment's view model access, the coupon and top-brands adapter listeners, the state-selection adapter, the activation-to-auto-load navigation and its top-up data) now use different names. One branch also touches contact-sheet views that the referral contact screen's binding does not have. I want the listener to build again and keep each click kind doing what it does today. Invite, coupon, brand, state selection and the activation-to-auto-load navigation should all still work.

This listener switches on an integer kind and casts the owner and payload to whatever that kind expects. Its compile errors come from the other end of those casts. It reads the referral view model through `viewModelLazy.value`, calls `onCouponClicked` and `onBrandClicked` on adapter listeners, and calls `applyFilter()` on the state adapter after a selection. It also builds `ActivateDorvoZoFragmentToSetAutoLoadFragment` with `AutoLiteTopUpData(isOpenedFromActivation = true)`. Kind 10 reaches into `ReferralContactFragment.binding` for contactsLayout, searchLayout, introLayout, emptyLayout and progressLayout. None of these fit what those classes declare now. The fix is to point each call at the current member rather than put back the old names.

Most of the mapping is one-to-one. The invite path uses `fragment.viewModel` cast to `ReferralViewModel`. The coupon path keeps its `Utility.isDatePassed` expiry guard and calls `onMyCouponSelected`. The brand path calls `onBrandSelected`. Navigation uses `ActivateDorvoZoToSetAutoLoadDirections` with `isInitialTopUp = true`, which I read as the same meaning as the old "opened from activation" flag. I should confirm that against the auto-load screen's handling of the data. For the state picker there is no filter method to call. After updating `selectedId` and telling the fragment through `onStateSelected`, `notifyDataSetChanged()` redraws the rows so the highlight moves. The `if` guard that skips reselecting the current id stays as it is. I still need to check whether the adapter holds a filtered list that `applyFilter` used to rebuild. If it does, a plain redraw may not be enough.

For kind 10 I could add the missing views to the referral layout. But the contact sheet that would open this kind is probably never built, so adding layout only to satisfy dead code is the wrong direction. I will drop the branch and leave a short comment saying why. Before that, I need to search the project for any construction of this listener with kind 10. If one exists, the `when` falls through silently and that click does nothing. The `ReferralContactFragment` import may still be needed elsewhere, so I'll check before pruning imports.

A test should cover each surviving kind. An invite should strip a leading "+91" from the name and reach `sendInvite`. An expired coupon should not notify the listener, and an unexpired one should. A brand click should be forwarded. Selecting a different state should update `selectedId`, notify the fragment and redraw, while reselecting the same id does nothing. Kind 11 should dismiss the dialog and navigate with the initial top-up flag set. The first check is simply that the module compiles.